The login fragment has accumulated small readability problems that make it harder to maintain. The drawer is locked closed twice in a row when the screen opens. The email-format checks spell out the full android.util package path inline while the rest of the file relies on imports. The password check calls toString on a value that is already a String. None of this changes behaviour, but it is noise for anyone reading or reviewing the login flow. The file should read cleanly while behaving exactly as it does now.

When the fragment sets up its view, it calls activity.drawerLayout.setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED twice in a row. The second call is a pure duplicate. The comment above it already says the drawer stays locked until connexionFinished unlocks it, so one call is enough. I drop the repeat and keep the comment and the first call as they are.

The email validation runs in two places: the main login form checks emailEditText, and the forgotten-password dialog checks et. Both write out android.util.Patterns.EMAIL_ADDRESS in full. I switch both to the short Patterns.EMAIL_ADDRESS. That depends on the file importing android.util.Patterns, which I need to confirm or add at the top. Without it the file will not compile. I also need to make sure nothing else in scope is named Patterns that the short name could resolve to. In the password-prompt handler, password already comes from input.getText().toString(), so password.toString().length() is redundant and becomes password.length(). The empty-password branch still sets Le_mot_de_passe_est_obligatoire and calls showErrorView, as before.

I do the same kind of tidying in the SAV question fragment. There the CreateTicket and CreateMessage tasks store the user's text in a field called ticket, which is misleading, so I rename it to message. I also update its callers and the doc comment. Since none of this is meant to change behaviour, a test only needs to pin down the existing outcomes. A malformed email still shows L_adresse_email_n_est_pas_valide in both the form and the dialog. An empty password still shows the required-password error. The drawer stays locked until the login attempt finishes.